The day/night text view still uses the old standalone dark-mode check. The other UI code now uses the shared helper in `app.ui`, called on a `Context`. This view should use the same helper so the project builds against one consistent helper. The view's colours must look the same in dark and light mode.

Today `TextViewDayNight` imports `isDarkMode` from the `ui` package and calls it as `isDarkMode(context)` in two places. One sets the text colour to white (#FFFFFF) in dark mode. The other gives the view an opaque night background unless its background role is "transparent". The surrounding screens and widgets are moving to `app.ui.isDarkMode`, invoked as an extension on `Context`. These include TabDayNight, ImageButtonDayNight, MarcDetailsActivity and TermsOfUseActivity. This view is probably one of the remaining callers of the old form.

I'll point the import at `app.ui` and call `context.isDarkMode()` at both sites. I won't keep a forwarding function in the old package, because that leaves two entry points for the same check. The branching itself stays as it is: the white text, the primary-colour fallback for other roles, and the transparent-role exception. A test should pin down that dark mode gives white text and a transparent background for the "transparent" role, and that light-mode colouring is unchanged.